The live-finish screen fragment no longer builds against the current layout binding and view model. The binding's variable and the close button have different names now, and the close event no longer fits the existing finish handler. The screen needs to compile again and keep working as before: the view model stays bound to the layout, tapping the close icon closes the screen, and the close event still finishes it.

Right now the fragment sets the view model through a binding property called exitSplashLine. It hooks the close click to binding.ivClose. It passes ::onFinishRequested straight to viewModel.closeEvent.observe. The generated binding for fragment_live_finish probably no longer has those names. Other screens in the project are also moving to setter-style binding calls and new view ids, such as iconLeft, iconRight and progressBar. So I bind with setSettings(viewModel) and attach the click to binding.leftIcon. The layout variable and the id should still be checked against the XML.

The method reference most likely stops compiling because closeEvent's value type no longer matches onFinishRequested's parameter. I could change the handler's signature, but other callers may depend on it. So I wrap the call in a lambda that drops the emitted value and passes Unit. This works as long as the handler never looks at what was emitted, which still needs a look. The inset logic and the replayUri handling stay as they are. A test should check three things: the view model reaches the binding, a tap on the left icon calls onCloseClick, and one closeEvent emission calls onFinishRequested once.